Tapping an article notification is broken in two ways. The deep link hands the push arguments to the tab's start page as well as to the article page, so the opening is logged twice. The tab's own page also behaves as if a notification opened it. The reader should land on the article in the tab of its host, with the tab's normal page underneath, and the opening should be logged exactly once.

Today WebPageFragment logs READER_OPENED_ARTICLE_FROM_PUSH_NOTIFICATION whenever args.openedFromPush is true. The navigation deep link builds a back stack where the tab's start destination gets the same arguments as the article page, so both fragments log. The fragment change makes the decision depend on where the fragment sits in its nav graph: it counts as opened from push only when the current destination is not the graph's start destination. PageWebViewClient also uses that check to queue the article URL after the tab's page loads. This file's test, pageOpenedFromPushLogsIt, hosts a bare WebPageFragment through host() with a "logging_extras" bundle and then looks for the log line in ShadowLog. That setup probably has no real NavController or graph behind it. Once the check calls findNavController, the test can no longer exercise the log in a meaningful way.

I am not faking a nav graph here. I am dropping that test, the extras parameter on open(), and the ShadowLog import. That keeps open() as a plain host of the fragment with its args bundle. The behaviour is pinned in MainNavigatorTest instead, which drives a real article pending intent through the activity. That test should check three things: the article shows on the tab of its host, the tab's page stays underneath, and the opening is logged once rather than twice. The remaining tests in this file don't pass openedFromPush, so they probably need no change, but I will check that.